Null checks in the free-trial period label and the image URL helper go through a custom `isNotNull()` extension instead of Kotlin's own `!= null`. I want plain null comparisons, so the compiler's null analysis applies directly and the codebase relies on one idiomatic style.

`getTrialPeriod` checks `period` against years, then months, then days, and shows only the largest nonzero unit. A null or zero period falls through to an empty string. Each branch first guards with `period.isNotNull()` before reading the field. A custom extension like that probably gives the compiler no smart-cast guarantee unless it declares a contract, which makes its null check harder to trust than a language-level one. Writing `period != null` in each branch keeps the same truth table and lets the compiler narrow the type itself. `findImageUrl` on a nullable `Image` needs the same treatment, since it uses `this.isNotNull()` in the same way.

I'm keeping the `when` shape rather than collapsing it into an early return, so the change stays small and the branch order doesn't move. If `isNotNull()` is being retired, other call sites still need a look. A test should pin down that a null period gives "" and that a period with both years and months picks the years string.